When I pick a new logo or favicon in mailbox settings, the chosen image's path ends up with a stray trailing slash. Its extension then comes out as something like ".png/" instead of ".png", so the picture is handled with the wrong file type. The path and extension should match the actual file.

The path format constant in MailboxSettingsActivity is "%s/", which appends a "/" to whatever path it formats. The comment in handleChangePicture already documents the result: "/sdcard/a.png" becomes "/sdcard/a.png/". The extension is then taken with substring from lastIndexOf("."), which gives ".png/". The dot lookup still finds the right position, but everything after it is kept, slash included, so every extension carries a spurious slash. The cause is the format string itself, not the extension parsing. Stripping the slash after the fact in handleChangePicture would only patch one consumer of a malformed path, so I am fixing PATH_FORMAT to plain "%s".

The comment in handleChangePicture describes the trailing-slash behaviour, so it has to be rewritten to say that "/sdcard/a.png" yields ".png". Its note that a path with no dot makes lastIndexOf return -1 and substring throw still holds. I should also check every other use of PATH_FORMAT, since anything that relied on the trailing slash, such as joining a directory and a file name, would now be one character short. A test should pin down that a real path like "/sdcard/a.png" yields the extension ".png" with no trailing slash, for both the logo and the favicon flows.